The parental-control endpoint interface declares its calls with the return type `l` (imported from `e.c`) and takes request bodies as `okhttp3.ab`. What these short names stand for is unclear, so the interface is hard to read and to use from calling code. The interface should read plainly instead: each call returns a standard RxJava Observable of its response type, and each body parameter is an OkHttp RequestBody. Every call must keep its current HTTP method, path and body behaviour. The other endpoint interfaces need the same treatment so the network layer is consistent.

Right now `ParentalControlEndpoint` has eight Retrofit methods. Each is annotated with its verb and path and returns `l<SomeResponse>`. The body-taking ones accept `@Body ab body`. The requests themselves are fine: `getPreference` is a GET, the channel add and remove calls use `@HTTP` with PUT and DELETE and `hasBody = true`, `postForgotPasscode` has no body parameter, and the two list calls sit under "playlist/". The trouble is only the types. `l` and `ab` say nothing to a reader, and any caller has to work against these unclear names. The same pattern appears in `ChannelEndpoint`, `PointsEndpoint`, `GameEndPoint` and `TCoinsEndPoint`, so I'm fixing them all together rather than leaving a mix of styles.

I'm replacing the imports with `io.reactivex.Observable` and `okhttp3.RequestBody` and changing only the return and parameter types. Annotations, paths, path parameters and method names stay exactly as they are. That keeps the wire behaviour identical: the trailing slashes on "channel/" and "explore/", the empty bodies on the PUT, DELETE and forgot-passcode calls, and the POST-named-get calls. I'm not renaming the misleading `get...` methods or switching verbs, because that would change requests and is a separate job. I'm also adding a small callback interface with one listener per parental-control response, so callers have typed listeners to pass results to. Its wrong-passcode note records that a bad passcode comes back as a failure rather than a success.

Returning `io.reactivex.Observable` probably needs the Retrofit builder to have an RxJava 2 call adapter factory registered. I still need to check that, along with every call site that subscribes to these methods or builds bodies, since they have to compile against the new types. A test should use a mock server to pin down, for each parental-control call, the method, the exact path, and whether a body is sent, especially the empty bodies on the PUT and DELETE. It should also confirm that responses come through the Observable into the right response class.